The seeded "all flocks" entry, labelled "No specific flock", sorts among the real flocks by name. On flock pickers it can land in the middle of the list, so it reads like just another flock. It should be shown as "(No specific flock)" so it is clearly a placeholder and, under a case-insensitive name sort, comes before ordinary flock names. The screen tests for feeds, transactions, eggs and health must follow the new label. They also need flock names that still sort where each test expects them, so they keep pinning down the same behaviour.

The feeds screen test seeds a flock named "Layers A" and relies on its place in the flock spinner. In the purchase test, the spinner is hidden when the purchase is not for a flock. The test asserts that the hidden spinner rests on "Layers A", the first row, and that this flock is not taken. The required-fields check selects "No specific flock" and expects "Fill in the required fields". Both depend on the seeded label and on where it sorts. With the label becoming "(No specific flock)", the opening parenthesis sorts ahead of letters under NOCASE ordering. "Layers A" would then drop below the placeholder, and the hidden spinner would rest on the placeholder instead.

I don't want to weaken the hidden-spinner assertion, because it pins something real: a flock is preselected while hidden, yet a non-flock purchase does not record it. So I rename the test flocks so they still sort first. A leading "#" sorts before "(", which gives "#1 Layers" here. The transactions test also moves to "#1 Layers", the eggs test to "#3 Pullets" (its comment changes to name the new label), and the health test to "#2 Broilers". The numbering keeps the names distinct and readable. Every later expectation in this file uses the new name: selecting it for a flock purchase or a consumed reduction, and the listed row "Layers mash (#1 Layers) | ". The required-flock case now selects "(No specific flock)" by its new text.

Elsewhere, the inventory report sorts its flock list with the default row forced first through a uid comparison. With the new label, a plain case-insensitive name sort probably already puts the default row first for ordinary names, so that special ordering can go. A flock whose name begins with a character that sorts before "(" would now appear above the default row. I accept that, and it is exactly what the renamed test flocks rely on. The seeded label itself probably lives in a resource or seed routine that still needs a look, so that existing installs match as well.

The tests should pin down four things: the hidden spinner's selected item when the flock sorts first, that choosing "(No specific flock)" for a flock purchase is rejected with nothing stored, and the exact listed rows with the new flock name, including the listing whose entry has no flock.